On another user's profile, tapping "send message" before the profile data has loaded can crash the app. Also, after I follow someone, the profile's cached data still says I'm not following them. So later actions or a redraw show the wrong follow state. Both should behave correctly.

In the click handler for other_user_send_message, the code builds an Intent for UserMsgBoxPostActivity and reads userInfo.optString("f_loginname"). userInfo is probably filled in by an asynchronous request. If the user taps before that request returns, userInfo is null and the call throws. The simplest fix is to do nothing on that tap while userInfo is null. Disabling the button until the load finishes would also work, but it means more state to manage for the same result.

In the follow callback, when result.optInt("error") == 1 the code shows a toast and swaps the button background. It never updates userInfo, so any later code that reads f_is_friend sees the old value. I'll write f_is_friend = 1 into userInfo. JSONObject.put requires handling JSONException, so I'll catch it. The fans list gets the same treatment by updating the row's JSON and letting notifyDataSetChanged redraw it. A test should cover two things: tapping send-message before the profile loads doesn't crash, and f_is_friend reads 1 after a successful follow.